While building a weapon item, the code reads each weapon's "type" from the config and defaults it to "Pistol", but nothing uses the result. This dead lookup adds clutter and suggests that type affects the built item when it does not. It should go.

In BuildWeapon, the item construction reads "weapons.<weaponType>.type" from the plugin config twice: once to check for null, and once to assign getWeaponType. When the key is missing, it falls back to "Pistol". Within the part of the method I'm working in, nothing reads getWeaponType afterwards. The lore is built from the ".lore" key and the clip size from ".clip-size", so the type string is a dead local. I still need to scan the rest of the method to confirm that no later line depends on it before I delete it. If something does, deleting it breaks the build rather than the behaviour, so the compiler will catch it.

I'm removing the lookup entirely instead of wiring type into the item. Giving it meaning would be a feature decision, not a cleanup. The config key can stay in users' files, since it is simply not read here. Built items should look the same before and after for any config. A test could build a weapon with and without a "type" entry and assert the same name, lore and clip-size result.